On the user-owned coupon list screen, pulling up to load more before the first page has ever loaded successfully leaves the list broken: the first results can fail to appear or the screen can crash. An empty first response can also fail to show the "no data" view. When the login check fails while the fragment is detached, the screen crashes. Loading more should behave sensibly whether or not a first page exists, and the screen should stay stable.

Right now onLoadMore always bumps page and sets isLoadmore to true, then calls initData. processData only builds kaQuanFenFaListBeans and creates kaQuanadapter when isLoadmore is false. So if the user loads more before any successful first load, the code goes to the append branch with no adapter and likely crashes or drops the data. The fix is to key off whether kaQuanadapter exists. In onLoadMore, with no adapter, reset page to 0 and treat the request as a fresh load. In processData, build a new adapter when either isLoadmore is false or kaQuanadapter is null. That covers it twice, in case the adapter goes away between the request and the response. I prefer this to tracking a separate "first page loaded" flag, because the adapter already tells me that.

On the "0" response, the no-data view is shown only when the list is empty. That check may fail or read stale items on a fresh load, so I show the empty view when this is not a load-more or when the list is empty. On a negative response, getActivity() can be null once the fragment is detached, so I guard finish(). Tests should cover: load-more with no adapter requests page 0 and shows the data; "0" on a fresh load shows the no-data view; "0" during a real load-more with items keeps the list; a negative response while detached does not crash.